Visibility calls in the view binders use the raw integers 0 and 8. Anyone reading them has to remember which one means visible and which means gone. The code should say what it means at each call site so that it is easy to check, without changing what users see.

In the search-bar branch of AtMemoryViewBinder, the value of searchVisible picks between two children of the search bar view. V gets 8 when the search is visible and 0 otherwise, and W gets the reverse. The comment explains that they are never shown together. The behaviour is fine. The problem is the bare literals: the reader has to recall that 0 is View.VISIBLE and 8 is View.GONE. Other binders carry comments spelling this out, which is a sign the literals are hard to read.

I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with those same values, so behaviour does not change. Other binders across the project need the same treatment. Any file that doesn't import android.view.View needs the import added. This file probably has it already, but I should confirm. I must keep each ternary's orientation exactly as it is, especially the inverted ones. There is nothing new to test; the existing visibility checks should still pass.